On the "my groups" screen, when loading the next page of a group list fails, tapping the failed footer to retry does not bring back the page that failed. After a retry the list can still be missing that page. Also, when the server answers with an error code or a body that cannot be parsed, the footer does not move to its failed state, so there is nothing to tap. A failed page should stay the one that is asked for again, and every kind of failure should leave the footer ready to retry.

In MyGroupNewFragment the list keeps a `page` counter that starts at 1. The subscriber's onError calls `myGroupNewAdapter.loadMoreFail()` and shows a toast. The branch for a non-success code and the catch for JSONException or IOException only show a toast. The counter is probably moved forward before the request goes out, and I still need to check the load-more listener to be sure. If so, a failed request leaves `page` one step ahead, and a retry from the footer asks for the page after the one that failed. The two non-network failure paths never tell the adapter anything, so its footer probably stays in the loading state with nothing to tap.

I want one small helper, onPageFailed, that every failure path calls. It steps `page` back when it is above 1 and then calls `loadMoreFail()`. The guard keeps a failed first load from pushing the counter to 0. I could instead increment `page` only after a successful response. That would mean reworking the listener and the first-load path, though, and rolling back on failure is a smaller change that keeps the success path as it is. Routing the error-code branch and the parse-error catch through the same helper also gives the footer a failed state on those paths. The toasts stay where they are.

There is a related gap in the subscription itself. onSubscribe ignores its Disposable, so a response can arrive after the view is gone and touch an adapter that belongs to a dead view. I will keep the Disposable in a field and dispose it in onDestroyView before `unbinder.unbind()`. I am not adding a null check on the adapter inside the callbacks. Disposing should stop any later delivery to this subscriber.

The test drives the real flow. It uses a dispatcher whose first request for type 10, pageNum 2 returns a 500 and whose other requests return a one-row page with totalPage 2. It finds the created-groups tab by its `type` argument and lays out the RecyclerView so that the footer binds and asks for page 2. After the failure it lays out again, clicks the last view holder (the footer), clears the recorded requests, and expects pageNum=2 to be sent again. It then asserts two rows. A bug that asked for page 3 would fail at the wait for page 2, and a lost first page would show up in the row count.